The lazy grid and list item content lambdas implement an unclear four-argument interface with a method `g` that takes the index as a `Comparable`. Compose's lazy layouts need the standard four-argument Kotlin function type invoked through `invoke`. These lambdas should match that contract so they can be passed as item content.

Right now `LazyGridItems` extends `Lambda` but implements `B1.g_2`, and its entry point is `g(Object, Comparable, Object, Object)`. It casts the first argument to `LazyGridItemScope`, the second to `Number` for the item index, the third to `Composer`, and the fourth to the changed-flags int. Those are exactly the arguments a lazy grid passes to item content. But anything that calls through the standard `Function4.invoke` will never reach `g`, and the `Comparable` parameter type doesn't fit that signature. I'll make the class implement `kotlin.jvm.functions.Function4` and rename the method to `invoke(Object, Object, Object, Object)`. The index parameter becomes an `Object` named `index`, still cast to `Number`.

The method body can otherwise stay as it is. `SettingsListItemContent` has the same problem with `LazyItemScope`, so it gets the same treatment. Its bridge `g` already forwards to a typed `invoke` overload. Other lambdas written against `B1.g_2` probably need a look too. A test should pin down that calling the object as a `Function4` with a scope, an index, a composer and flags renders the item at that index.